Analytics calls from the playlist, search and discover screens go through several different entry points. Some use AppEventPoster.instance, some AppEventPoster.poster, some EventPoster.Companion, some EventPoster.appEventPoster. This makes it unclear which poster really handles play and share events. It also makes the code hard to keep consistent. All of these call sites should send their play and share events through one shared app-event poster.

Right now OnlineSearchPlaylistFragment sends its ShareMusicEvent and PlayMusicEvent (source "ytb", position "search") through AppEventPoster.instance. OnlinePlaylistFragment uses AppEventPoster.poster. MusicRelatedFragment calls EventPoster.Companion.sendEvent, and BaseDiscoverFragment goes through EventPoster.appEventPoster. These are four different ways of reaching what should be the same app-event path. EventPoster2 now holds static fields naming each poster: appEventPoster, with appPoster as an alias, plus the log, error and immediate posters. So I can point every play and share call at EventPoster2.appEventPoster. The other choice would be to keep the old static accessors alive on AppEventPoster and EventPoster, but that keeps the spread of names I want to get rid of.

In this file the change is the import and the two sendEvent calls. The event constructors and their arguments stay the same. I still need to check two things. First, that calling sendEvent through the appEventPoster field reaches the same app-event handling these call sites reached before. Second, that no other callers still use the old accessors. A test should check that a search-screen share and play each send exactly one event with the "ytb"/"search" arguments, through the app poster.